When the weather radar feature is not yet available and a weather state is requested, the request is silently lost, so the radar never shows that state once the feature comes up. The request should be remembered and honoured when the feature becomes available. The log tag also yields a meaningless name instead of the presenter's class name.

In actionShowWxState, the branch for featureStatus 0 tells the view the radar is not ready, but instead of keeping the requested wxState it sets lastTimePoint to 5. That value is unrelated to the request, and the comment even admits that onFeatureAvailable will not replay it. I want to store the incoming wxState in lastWxState so onFeatureAvailable can replay it, and correct the comment to match. I still need to confirm that onFeatureAvailable actually reads lastWxState and replays it, and whether dropping the lastTimePoint write affects any other path that relied on it. If several requests arrive while the status is 0, only the latest should win, which plain assignment gives.

Separately, TAG is built from WeatherRadarPresenterImpl::javaClass.javaClass.simpleName, which probably names a reflection property-reference class rather than the presenter. Using ::class.java.simpleName gives the real class name. A test should request a state while the status is 0, then make the feature available, and check that the view draws that exact state. It should also check that the not-ready callback still fires.